The search screen's history collector is built on the coroutine runtime's internal lambda base class rather than public API, which makes it fragile to build and maintain. It should become an ordinary suspending block that can be launched normally, with the same collecting behaviour.

SearchHistoryCollector currently extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and hand-writes the plumbing. create builds a fresh instance for each call, invoke casts that instance and calls invokeSuspend(Unit), and invokeSuspend returns Any? to report its outcome. Leaning on that internal class ties the collector to compiler machinery. The fix is to implement suspend (CoroutineScope) -> Unit and let the compiler own the continuation. invoke becomes a suspend override that calls invokeSuspend, and invokeSuspend becomes a plain suspend function. LifecycleFlowCollector gets the same treatment, and its owner type needs the BaseVMFragment<*, *> type arguments.

I keep the completion constructor parameter even though nothing uses it now, so callers don't change. Without create, every invoke reuses one instance. That works as long as the state stays in immutable vals like activity and switchIndex. I still need to check whether the body compares against the suspension marker by hand, which would no longer make sense. A test should confirm that switchIndex 0 collects the view model state, 1 the keyboard history, and any other value the search key.